Every request URL in the results screen (and across the app) hardcodes the same server host and base path. Switching to another server for a run or a test means editing and rebuilding each call site. The server address should be configurable in one place, without a rebuild.

In ResultsActivity, the recent-results request builds its URL by concatenating a literal host and base path, followed by recentresults/all_list.php?lastvisitid= and then lastivist. tcl_responses does the same for tclresponses/all_list.php. Next01Activity, PreviousVisitsActivity, MyResultListAdapter and PasswordChangeActivity repeat that literal prefix. Because of this, the base address cannot be changed without touching every file. I want a single shared helper that takes the relative path and prepends the base, which can be overridden through a system property. A per-class constant would still leave the value scattered, and a build-time resource would not let a test redirect calls at runtime.

The call sites keep their shape: the first query parameter name stays inside the path string, and the dynamic values (lastivist, and the encoded values elsewhere) are appended after the helper returns. That keeps the request path and query unchanged. Every other hardcoded call site has to move to the same helper. A test should check the URL that is built both with the property set and without it. The unset case matters because the helper's fallback value depends on how its default is initialised, and that deserves a careful look.